The parking and fuel tests end once the flow finishes. They never check that the finished order shows up correctly in the transaction history, or that its receipt opens. A parking session, with its extension and stop, should appear as one order. It should be found by its licence-plate filter and show the zone, the cost and the time span. A refuelling should open a receipt that names the station and the litres. To write these checks, other test classes need to open the history, filter it and read its order ids.

Right now HistoryTest has three private helpers. openTransactions clicks the transaction entry in the side menu's ExpandableListView and waits until the list has items. pick ticks a row in the open filter dialog and presses the filter button. orderIds collects the ids of the MOHistory items in a ListView. ParkingTest needs all three to open the history after a stop, filter by plate and count orders. Because the helpers are private, copying them would leave two versions that could drift apart.

So I am moving them into AppTestBase as protected members, with orderIds as a protected static, and deleting them from HistoryTest. pick uses home.get(), which the base class probably already provides, since HistoryTest calls it without declaring it. That still needs a look. pick also uses a text(...) helper that may belong to HistoryTest. To keep the base class self-contained, I will read the TextView directly there instead of relying on it. The private pickDate and the row lookup by order id stay in HistoryTest because only it uses them. After the move, HistoryTest's imports for ExpandableListView, ExpandableMenuListAdapter, IntentEnum, Dialog, DialogFragment, MOHistory and the list types may go unused and should be checked.

ParkingTest's new checks should pin down the following. A second order on another plate is added on the server, so the list first shows two orders. Filtering by "34-DEF-5" leaves exactly one, whose title is "Zone 363" and whose price equals the costs from the stop message. Its description lists the parking span and the transaction fees. Its receipt shows the time range and the plate. FuelTest's check should confirm that the receipt names "Tankstation Amstel" and the litres and price per litre.